The notifications test only checks the happy path. It creates the favourite notification before the screen opens, so the list arrives already populated. That leaves two things unverified. First, the screen should show its "no records" state when it opens empty, and hide that state after a swipe-to-refresh brings in a new notification. Second, deleting a notification while the stored session token is no longer accepted should sign the user out and send them to the registration screen. Both paths are user-visible, and nothing currently guards them against regression.

Today the test signs in a fan and me, saves a post as me, and has the fan favourite it. Only then does it open NotificationActivity. It finds the RecyclerView inside the NotificationsFragment page through a helper, list, which scans the support fragment manager and calls findViewById on R.id.recyclerview_users. It waits for an adapter, checks the single row's text, and deletes the notification. Finally it confirms on the server that getNotifications is empty. Because the data exists before the screen loads, the empty state (tvNoRecord) is never exercised. The refresh gesture on swipeContainer is never exercised either.

I want to reorder the test. The screen opens first and the test waits until tvNoRecord is visible. Then the fan favourites the post, and the test pulls to refresh. It then asserts that the adapter appears, that tvNoRecord is GONE, and that there is exactly one row. This tests the actual transition from empty to filled rather than a static load. The other feed tests get the same treatment, in the following feed and the stats tab, and ListingTest.pull probably already implements the swipe gesture. I'll reuse it rather than fake a refresh by calling a listener directly, because a real pull goes through the same path a user takes.

To reach tvNoRecord and swipeContainer inside the fragment, I'll generalise the lookup. I'll add a private generic view helper that takes the page class and a view id, and have list delegate to it with R.id.recyclerview_users. That keeps list's signature intact, since ConversationsTest calls it for MessagesFragment. It also avoids duplicating the fragment scan.

For the expired-session path, I need a fresh notification after the first one is deleted. FaviourtUnFaviourtPost toggles, so the fan's favourite is still set. The fan has to call it twice: once to unfavourite and once to favourite again. Then I pull again and wait until the adapter has at least one item. To simulate a token the server no longer recognises, I'll overwrite auth_token on Constant.user_info with ReflectionHelpers.setField. That is simpler than revoking the session server-side, and it only affects the client.

Clicking ibCross on the first row should make the app sign out. I'll wait until Constant.user_info becomes null. Then I'll assert that the next started activity from n is RegistrationMainActivity. The app code may need a look to confirm that the delete callback really handles an auth failure this way. If it doesn't, that handling has to be added alongside the test.